The discover home screen can crash while its header is being bound. This happens when the guide data arrives before the banner data, because the header or its banner list is still null at that point. The header should render without crashing in any arrival order. The banner indicator dots should appear once the banners are loaded.

In HomeDiscoverAdapter, the header binding first runs a guarded block that only touches the banner pager when mHeader and its list are usable. That block shows scrollPoints and starts bannerPager auto-scroll. After the block, though, the code unconditionally reads mHeader.list.size() to set bannerCount and calls scrollPoints.initPoints. When guides load first, mHeader or mHeader.list is probably still null, so that read throws. The existing comment already notes the mismatch with the guarded block above.

The simplest fix is to move the bannerCount assignment and the initPoints call inside the existing guard. The dots only make sense when there are banners, so nothing is lost by skipping them until the banner list exists. Adding a second null check would duplicate the guard's condition for no benefit. When the banners arrive later, the header should be rebound and the dots initialised then. I still need to confirm that the banner-loading path notifies the adapter so that rebind actually happens.

A test should bind the header with guides set and a null header or null list, and expect no crash. It should then bind with a populated list and expect the point count to equal the list size.